Several dialogs set their window background with a ColorDrawable built from a bare 0 literal. It works, but a reader has to stop and work out that 0 means a fully transparent background. The transparent dialog backgrounds should say so in the code, with unchanged appearance.

In MyApplication, the tips dialog requests no title and sets its window background to new ColorDrawable(0). It then centers the window and inflates tips_show_dialog. FragmentTab5 does the same for the head_pic_listview dialog. An ARGB int of 0 has zero alpha, so the background is transparent. The intent is still hidden behind a magic number, and a later edit could easily "fix" it to a visible colour by mistake.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so the rendered result does not change. I'm keeping the ColorDrawable rather than switching to a drawable resource, because that would be a larger change for no behavioural gain. Other dialogs in the project that still use ColorDrawable(0) probably need a look too. There's no logic to unit test. A quick visual check that both dialogs still show without an opaque frame is enough.